The page-change dispatcher still reads the activities' old "initialized" flag and "pages" array, which are being renamed in the activities. It has to follow the rename so the project builds and tab switching behaves exactly as it does today.

On a page change, the dispatcher selects the tab in the TabStripView. It then checks whether the owning activity is set up, and only in that case it touches the page controllers. For the first owner type, it calls onShown on the current item's page. For MyRepliesActivity, it takes the ReplyListController at index i and starts it at page 1 when it is neither loaded nor loading. Otherwise it only calls onShown. The activities are renaming initialized to loaded and pages to tabPages. The other dialog code gets a similar rename of its callback. So the dispatcher must read the new names, and this is purely mechanical.

The logic, the guards and the ordering stay the same. One thing to watch is that activity.loaded now shares a name with ReplyListController's own page.loaded in the same block, so I must not mix the two up. A test should pin down two cases. Switching tabs before setup does not call onShown. After setup, an unloaded replies page starts loading.